When a remote config fetch fails or is cancelled, callers of fireBaseRemoteFetch get onRemoteFailed twice, and the two calls may arrive on different threads. Anything that reacts to failure then runs twice, such as moving on to the next screen or loading ads. A failed fetch should report failure exactly once, on a predictable thread.

Right now fireBaseRemoteFetch attaches a completion listener that calls onRemoteSuccess when the task is successful and onRemoteFailed in the else branch. It also chains addOnFailureListener and addOnCanceledListener, and each of those calls onRemoteFailed again. A failed or cancelled task still completes, so the completion listener fires as well. The result is two failure callbacks, and the comments note that the second one can run on a different thread. I could add a flag that guards against reporting twice. The simpler fix is to drop the failure and cancel listeners, because the completion listener's else branch already covers both cases. Success and failure then come from the same place and run on the same kind of thread.

The KDoc needs to say that onRemoteFailed is called once, from the else branch. It should keep the warning that callers must switch to the main thread before touching views. A test should fail the fetch, and separately cancel it, and check that onRemoteFailed is counted exactly once in each case with no success call. The callers that deduplicated or relied on the main-thread failure call probably need a look.